When a pro account signs in with the migration disclaimer flagged on its profile, the dashboard shows a profile-update notice. Its "got questions" button should open the contact-us sheet. Nothing checks this path today, so a regression would go unnoticed.

StartTest already drives sign-in flows through signedInDashboard against the stub server. For example, it asserts that the dashboard starts UpdateIdentificationDocumentActivity when identification needs updating. Nothing covers the pro migration notice. I set the "migrationDisclaimer" profile flag on the StubServer.PRO_ID account in server.world and sign in with the pro phone and password. I wait for ProProfileUpdateFragment to have a view, click R.id.button_got_questions, and then wait until ActionContactUsFragment's dialog is showing.

Both steps need waitUntil rather than an immediate find. The fragment is probably added after the profile loads asynchronously, and the sheet shows after a transaction. Checking dialog?.isShowing, and not just that the fragment exists, makes the test confirm the sheet is actually visible. I mutate the world state before sign-in so the dashboard reads the flag on its first profile fetch. This is a test-only addition in the existing AppTest style, so no production code changes.